The online-user bar posts its events through `pe.a_2.a(...)`, a helper whose name says nothing about what it does. Reading or maintaining the event flow is harder than it should be. The aim is for every event post to go through a clearly named, readable entry point, with behaviour unchanged.

Right now OnlineUserView imports `pe.a_2` and calls `a_2.a(...)` in two places. One posts an OnlineUserEvent carrying the list and online count after `initOnlineList` runs, and only when the list is non-null. The other posts a ShowUserCardEvent from the item click handler, when the parent layout exists and the item's uid is not empty. The helper's name is unclear, so the purpose of these calls is hidden.

The same helper is used in other components such as KeyBoardView and NetworkComponent. The fix is to give the class and method meaningful names (`EventPoster.post`) in `pe` and update every caller, instead of wrapping the old helper locally in each view. This is purely a rename. Call order, the null-list guard and the empty-uid guard stay as they are. I still need to check that no other callers of `a_2.a` remain anywhere in the project. A test would check that a non-null list posts exactly one OnlineUserEvent, and that clicking an item with an empty uid posts nothing.